The activities that list paged data call the pull-to-refresh widget through cryptic one-letter methods, such as q(100), I, G and F. Nobody reading the code can tell what those calls do, and they break silently if the library's surface differs. The goal is for every refresh-layout call to use the library's real, descriptive API names, with no change in behaviour.

In this activity, `refreshLayout` is configured and driven through opaque methods. `I(...)` takes a `ClassicsHeader`, `G(...)` takes a `ClassicsFooter`, and `F(...)` takes an `OnRefreshLoadMoreListener`. Both `onSuccess` callbacks of `getMyShareData` call `q(100)`. Going by the arguments and the library's public `RefreshLayout` interface, these correspond to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener` and `finishRefresh(int delayed)`. I'm swapping in those names so the intent is readable and the code compiles against the library as published. I'm not wrapping the calls in a helper, because the named API already says what each call does and an extra layer would add nothing.

The same pattern appears in sibling activities that I'm updating together. `E` maps to `setOnRefreshListener`, `D` to `setOnLoadMoreListener`, and `z()` to `resetNoMoreData()`, matching their listener types and their use before a fresh query. In this file the paging logic and the `page==1` branch that chooses `setNewInstance` stay as they are. The 100 ms delay passed to `finishRefresh` also stays the same. Some other screens probably still use letter calls, so I should search the project for any remaining ones. A reasonable check is that the project builds and that pull-down refresh and pull-up load still show the header and footer. The refresh animation should still stop after a successful load, both with and without a keyword.